When publishing a mission with a picture or voice recording, a network failure during the upload makes the screen hang. The loading dialog never closes, the publish button stays disabled, and the upload keeps retrying on its own. A gallery picture whose content Uri the media store cannot map to a file crashes the screen when it is picked or sent. A dragged picture also grows instead of returning to its normal size when released. Any failed upload should close the dialog, re-enable publishing and show the usual network error toast, so the user can try again.

Right now the onFailure callback of the picture upload in ReleaseMissionActivity rebuilds mFile from resultListNew.get(0) and calls upload again with the same URL. The voice upload's onFailure does the same: it rebuilds mFileVoice from test.mp3 in the music directory and calls uploadVoice. While the network is down, that is a retry loop with no limit. Nothing dismisses loadingDialog, and nothing turns headTitle's right text view back on. Deeper in the chain there are several runOnUiThread blocks that show "网络连接错误,请重试", but they only show the toast and leave the dialog up and the button disabled. So even where the code gives up, the screen stays stuck.

I am replacing both automatic retries with a failure report. These callbacks come from OkHttp on a background thread, so the work goes through runOnUiThread. There it dismisses loadingDialog if it is showing, re-enables the right text view and shows the same toast the other branches use. I am adding the same dismiss and re-enable lines to the existing toast-only failure blocks further down, so every failure path ends in the same state. The isShowing check matters because a failure can arrive after another path has already closed the dialog. I am not trying to keep the retry with a cap. The user already has a publish button that works once it is re-enabled, and a silent retry against a dead network only hides the problem. The branch that re-sends the voice file after a non-success reply is a separate path, and I am only rewording its comment here.

The crash comes from getPath. For a content Uri it queries the MediaStore DATA column and swallows every exception, including a null cursor. When nothing comes back, control probably falls through to the final return null. Callers pass the result straight into new File, which throws NullPointerException on null. Guarding every caller is an option, but there are several of them and each would need its own fallback. Returning uri.getPath() at the end gives every caller a usable string, and the selected picture stays in the grid. The doc comment has to change too, since it currently describes the null return.

That fallback path will probably not point at a real file. So the upload that follows can fail, and it will reach the onFailure handler I am changing. That is why the two fixes belong together: the picture is kept and the user gets a toast instead of a hang.

The drag handler in onChildDraw calls scaleXBy(1f) and scaleYBy(1f) when needScaleSmall is true. The ...By variants add to the current scale, so the item grows instead of returning to normal size. Using scaleX(1f) and scaleY(1f) sets the scale back to its normal size.

A test should pick a gallery photo with a content Uri that the media store resolves to no file. It should check that the grid now holds two items, the photo plus the add cell. It should then publish against a failing backend and check that the toast reads "网络连接错误,请重试" and that the latest dialog is no longer showing. A second test should drag a picture and release it, then check that the item's scale returns to 1. Alongside this, HttpResponseHandler is being changed to route body-read errors to onFailure. In MissionDetailActivity the dialog is now dismissed on a failure or on an empty reply, so other screens also stop leaving the dialog up after a failure.